If the auto-sync bindings file (and the other stored JSON indexes and ledgers) can't be read or decoded, it loads as empty. The next save then overwrites it, and every earlier entry is lost for good. A bad file should load as empty without that data being destroyed, so it can still be recovered.

Right now, load() in CloudAutoSyncBindingStore decodes the file inside runCatching and falls back to an empty CloudAutoSyncBindingFile through getOrDefault. Its own doc comment says the next persist overwrites it. So one corrupt or partly written file makes the next binding change wipe out every binding. The same pattern is in the ledger, the gallery, share-gallery and boomerang indexes, and the print jobs file. I'll add one shared extension next to smileJson in core. It renames the file aside under a timestamped suffix, and each store calls it from the failure branch. That way load still returns empty, and the fix stays one call per failure branch in each store.

Renaming beats copying or keeping a single ".bak" name: renaming leaves the path free for the next persist, and a timestamp keeps repeated failures from overwriting one another. A missing file still returns early and is never renamed. A blank file still reads as empty and is not set aside in the gallery, share-gallery and boomerang stores, because blank is not treated as a failure there. The result of renameTo is ignored. That looks fine here, but it probably deserves a look. A test should write garbage, call load, and check two things: an empty result, and a sibling file with the unreadable suffix that holds the original bytes. It should also check that the next persist leaves that sibling alone.